The activity builds its analog clocks by passing bare numbers (1 and 2) as the size argument to the AnalogClock constructor. Nothing at the call sites says what those numbers mean, so a reader has to open the clock view to learn them. I want the single big dial and the middle dials to name their size clearly, with no change in how they look.

In this activity, AnalogClock is created in three places. The big single-dial view, built from TimeZone.getDefault(), passes 1. Each selected city's middle clock passes 2, and so does the local middle clock. The third argument is clearly a size selector. Its meaning is only implied, so changing a call site or adding a new one is easy to get wrong. Since Const is already available to import next to ShareData and Utils, I'll use its named size values, Const.BIG for the big dial and Const.MIDDLE for the middle ones. I won't add local fields here, because other classes, most likely AnalogClock itself, should share the same names.

Before I switch over, I need to confirm that Const.BIG is 1 and Const.MIDDLE is 2, and that they have the same type the constructor expects. If either is off, the dials will quietly render at the wrong size. It's also worth checking whether AnalogClock still compares against its own literals internally. If it does, that's probably a follow-up. Nothing else in this file should change. To test it, I'll check that the one-dial layout still shows the large clock and that each middle slot, including the local one, still draws at middle size.